In the book store, the special topics module on the store home page gives the user no way to open the full list of topics. The topics list only opens when launched directly. Users should see a "see all" link on the special topics module that opens the topics list. The store test should start from the store home page and follow that link, the way a user would, instead of opening the list directly.

Right now j22_topicLabelAndRecommendPagesListTheirBooks builds SpecialTopicActivity on its own, so it never checks that a user can reach the topics list from the store. I want the test to open the main screen, find the BookStoreNewFragment, and wait for its modules to load (the "New books" text). Then it scrolls the xrv_book_list recycler to the last item once and waits until "Special topics" shows. From that module's row it takes ll_see_all, checks that it is shown, and clicks it. After that it builds SpecialTopicActivity from the intent that home actually started. The rest of the test, from "Space week" onward, stays as it is.

Several views may carry an ll_see_all id, so I need the one inside the special topics row. A search from the fragment root would probably return the first match, which could be the wrong module. So I am adding a helper that walks the views, picks a direct child of a RecyclerView whose texts include the given string, and throws if no row matches. On the production side, the special topics module's view holder probably needs to show ll_see_all and start SpecialTopicActivity from it; that still needs a look. Scrolling to the end assumes this module comes last or near the end. The waitUntil guards the case where the module has not been bound yet.